The Racer field that counts each car's special charges is called `repairs`, but it counts charges for every car, such as car 2's jump. The name misleads anyone reading the charge logic, the HUD bar, or the pickups. Give it a name that matches what it counts, with behaviour unchanged.

Today `useCharge` fires only when `actionTimer<=0` and `repairs != 0`. It sets a per-car timer (60 for car 2's jump), enters state 5 and decrements `repairs`. The comment there already admits that "repairs counts charges for every car". So the field is a general charge counter with a leftover name. Sitting next to `nitroCharges`, the word "charges" is also ambiguous. I'll rename the field to `charges` and make the comment on `nitroCharges` say "nitro charges", so the two counters read clearly apart. Renaming is better than keeping the name and adding more comments, because the name appears in many places outside Racer.

Because the field is public, every use must change with it. That includes GameScreen's AI check, the pickup that increments up to 3, and the charge bar indexing `chargeBarHeights[charges - 1]`, plus the tests. In JobsTest a local is already named `charges` for the nitro count, so it becomes `nitro` to avoid confusion. The tests should keep pinning the same behaviour: from the starting 3 charges, one use leaves 2, a second use while the timer runs fails, and a use with zero charges fails.